In the hot house list, recycled rows can keep showing stale content from a previous item. The etc coupon tag stays visible when the new item has etc data but no coupon title, and the price text persists when the new item has no price. Each row should show only its own item's data.

This is a RecyclerView adapter, so holders get reused, and every view that one branch touches has to be reset on the other branches too. In the etc block, when showEtc is true and item.etc is not empty, the code sets etcTagLayout to VISIBLE and fills etcCouponText only when etc_coupon_title is non-null. If the title is null, nothing happens, so a recycled row can still show the previous item's tag. The price block has the same shape: priceText is assigned priceContent inside a condition, but the text is never cleared when that condition fails.

The fix is to add else branches. One hides etcTagLayout, the same way the empty-etc branch already does. The other sets priceText to an empty string. I could instead reset everything at the top of onBindViewHolder, but explicit else branches follow the existing style and keep each field's states in one place. A test should bind an item with a coupon title and a price, then rebind the same holder with an item whose etc has no coupon title and which has no price. It should assert that the tag layout is GONE and the price text is empty.